The backpack number adapter no longer builds. Its bind methods still take a raw `VBViewHolder`, but the holder type now carries its binding as a type parameter. The scrolling name view also no longer offers `setMarqueeText`, `startMarquee` or `stopMarquee`. The number list should compile again against the current holder and scrolling-text APIs and keep its behaviour: the name scrolls when a row is shown, stops when it is hidden, and the expiry text refreshes on "notify".

Today the full `convert`, the payload `convert` and the companion's `bindExpiredTime` all take `VBViewHolder` with no type argument. The full bind calls `tvName.setMarqueeText(item.userNumber.toString(), true)`. The "show" and "hide" payloads call `startMarquee()` and `stopMarquee()`. The sibling tool and commodity adapters are moving to a generic `VBViewHolder<Binding>` and to `setText(text, true)`, `startScroll()` and `stopScroll()` on the name view, so the marquee-named calls are probably gone from that view.

My fix is mechanical. I type all three holder parameters as `VBViewHolder<ItemBackpackNumberBinding>` and switch to the same three scrolling calls the other adapters now use. I keep the existing `holder.binding as ItemBackpackNumberBinding` casts. With the generic holder they are likely redundant, but removing them is outside this fix, and the tool adapter keeps its casts too, so the two stay alike. Wrapping the old marquee names in aliases on the view is not worth it when every caller is changing. The class's supertype declaration probably also needs the binding type argument, so `convert` overrides correctly; I need to check that line and the base adapter's signature.

Behaviour should not change. Only the first payload is read, unknown payloads still do nothing, and the background selection and `parseColor` fallback stay untouched. A test should check three things: a full bind puts the user number into `tvName`, "show" and "hide" start and stop scrolling, and "notify" refreshes the expiry text without rebinding the rest of the row.